The class named DeleteQueryStatement is misleading. It is the one shared statement class for many tables, and queryId picks the SQL it runs. Some of those queries are updates, not deletes. It should be renamed so the name matches what it does, and every caller should follow the new name.

Today DeleteQueryStatement extends SharedSQLiteStatement and stores a queryId that selects which SQL it runs. Its own doc says one shared statement class serves many tables. Even so, SourceInfoDaoImpl keeps a field named updateStatement that is built from it with id 28. So the name promises deletes when the class really dispatches arbitrary shared queries, and readers of ControlDetailsDao_Impl and its siblings cannot trust it. I am renaming the class to SharedQueryStatement rather than splitting it into delete and update classes. Splitting would mean moving cases around, and the doc warns that callers depend on these numbers and that renumbering changes what they run.

The rename is purely mechanical. In ControlDetailsDao_Impl, the __preparedStmtOfDeleteAll field type and its constructor call change while keeping id 23. Every other DAO that builds one, including the bare constructor calls kept only for their side effects, and the comments and KDoc that mention the old name, must follow. All query ids stay the same. A compile is the real check, and an existing deleteAll test should still clear its table.